The binding class `Closer` declares its form fields (the container-from, name, nature, type and weight-check layouts, plus the name and nature inputs) as `MaterialToolbar`, and fills every one of them from the same constructor argument as the toolbar. Any screen that reads these fields gets the toolbar instead of the text field it asked for, or a cast error. Callers cannot set errors, read entered text or attach adapters. Each field should have its real widget type and point at its own view, so the form can be driven through the binding.

The `Closer` constructor now casts `a17` to `MaterialToolbar` and assigns it to `toolbar`, `buttonSubmit`, `submitButton` and to all seven form fields. So `layoutName`, `nameInput`, `natureInput` and the others all alias one toolbar view. The constructor also receives the other views as `a1` through `a16`. The form fields are simply wired to the wrong argument and given the wrong type, probably copied from the toolbar line.

I will retype the five layouts as `TextInputLayout`, `nameInput` as `TextInputEditText` and `natureInput` as `MaterialAutoCompleteTextView`, since those are the roles the names describe. Each one gets its own argument: `a11` for container-from, `a12` for name, `a10` for nature, `a9` for type, `a15` for weight-check, `a6` for the name input and `a2` for the nature input. I am keeping the fully qualified Material class names rather than adding imports. That matches how the neighbouring binding classes are being corrected, and it avoids clashes with imports the file may already have. I am leaving `buttonSubmit` and `submitButton` as they are in this change. They are still both taken from `a17`, so they probably deserve their own look.

Callers that used these fields as toolbars will no longer compile, which is what I want, because such uses were wrong. Any code that reads them still needs checking against the new types. Other fields in the constructor may also be assigned from `a2`, `a6` or `a9` through `a15`. I need to confirm those arguments really hold the matching widgets. Otherwise the casts will fail at runtime instead of at compile time. A test should build a `Closer` from a set of distinct views of the right types. It should then check that each form field returns exactly the view passed in its argument slot and that none of them is the toolbar.